In the transfer-accounts screen, several local variables have meaningless names, such as `dou` for the fetched balance and `s1` for the typed payment password. This makes the balance check and the password-submit logic harder to read. Give them descriptive names without changing any behaviour.

In `onNext`, the balance string is parsed into a Float called `dou`. The entered amount is compared against it: if `moneyFl` is greater, a recharge toast is shown and the recharge screen opens. In `afterTextChanged`, the editable's text goes into `s1`. When its length is exactly 6, the pay dialog is dismissed and `validatePayPwd` is called with it. Neither name says what it holds, so I'll call them `available` and `pwd`.

This is a pure rename. The comparison direction, the length check of 6, and the order of dismiss then validate all stay the same. I'm not fixing anything else here, such as Float parsing of money. Each name is used only locally, so nothing outside these methods needs to change. Other activities with similar cryptic names get the same treatment on their own. No new test is needed, but existing flows should still build and behave the same.